The home tab's native ad and delete-bar callbacks need to keep working under test. When the home ad is enabled, an ad that loads should become visible in the home ad slot with its headline, body, action and icon filled in. With no fill it should stay hidden, and the ad should be released when the screen is destroyed. Unfolding the delete bar must still put the recent list into delete mode.

Right now `HomeFragment` passes two inline `Function0<Unit>` lambdas. One goes to `manager.loadAd`, and it sets `una_home_native` to `View.VISIBLE` once an ad loads. The other goes to `setOnUnFoldListener` on `vda_home_delete`, and it calls `historyAdapter.changeDeleteMode(true)`. The click listeners beside them already use `HomeDeleteClickListener`, a small class that takes an index plus the fragment and picks its action by that index. I want these two callbacks in the same form: a `HomeNativeAdLoader` built with 0 for the ad-loaded case and 1 for the unfold case, each holding `this`. That keeps the lambdas out of the fragment. The `Function0` import goes and `Function1` comes in. That probably means the callback shape the ad manager and the delete view expect is changing, so I still need to check `NativeAdManager.loadAd`, `KTViewDeleteAll` and the new class to be sure they agree on arity and return `Unit`.

The behaviour must not change. Case 0 only makes the ad view visible, and case 1 only turns on delete mode. The ad test should build `KTActivityMain` with `home_ad_enabled` set. With nothing supplied, `una_home_native` must stay `GONE`. After `AdLoader.supplyForTest`, a second activity should show the view with "Headline", "Body text", "Install" and the icon view bound, and destroying that activity should destroy the ad. The home tests should also cover unfolding the delete bar into delete mode.